The ID-card detection activity and its helper classes are hard to read because many names are misleading. The timeout runnable calls its value failTip, though it holds a quality-result failure type. A runnable named for resetting state actually uploads images. "Ticket" appears where a check-mark tick is meant. The analytics and error-message helpers also have vague names. I want these names to say what the code really does, with no change in behaviour, so the detection flow is easier to maintain.

TimeoutRunnable takes the detect thread and an int that the thread builds from qualityResult.idCardResultType. Its run method compares elapsed time against detectStartTime. At 15000 ms or more it logs a side-specific timeout event, stops detection and may show the exit dialog. At 5000 ms or more but under 15000 ms it calls showFailTip with that int. The int is a failure type, not a tip, so I am renaming the field and the constructor parameter to failType. The local variable in the detect thread gets the same name, so the value reads the same from the point it is produced to the point it is used. Events go through the renamed analytics helper: Statistics.report becomes Tracker.logEvent, with the same arguments and event strings.

This is a pure rename, so the timeouts, branches and event names must stay exactly as they are. Other call sites need the same rename. The OCR callback uses Tracker, and ErrorMessages.get becomes ErrorTranslator.translate. ResetStateRunnable becomes UploadImagesRunnable, and the Ticket* classes and setTicketRatio become Tick*. The static access$ forwarders and onSidePassed in the activity can probably go, because package-private callers can reach those methods directly. I still need to confirm nothing else references them. Any test should check that the 5000 ms and 15000 ms thresholds and the logged event names behave the same as before.